The continuation classes that resume the shared near-you transform still refer to it as a map-flow transform and resume it by calling invoke. That type is now a collector with an emit entry point. These continuations need to point at the collector again, or the onboarding, signup and phone-verification flows stop compiling or resuming.

WelreLiaSyncContinuation holds the transform in its delegate field, which is set from the constructor. When resumed, invokeSuspend stores the result, sets the sign bit on label, and calls delegate.invoke(null, this). The null first argument means this continuation object is the only thing that carries result and label back into the callee. The type in the nearyou main package is now TransformingCollector, and the resume entry point is emit. So the field type, constructor parameter, import and call all have to follow. I keep the field layout and the label handling exactly as they are, because the callee probably depends on that sign bit to know it is being resumed.

The same rename has to reach every sibling continuation. That includes the three in the nearyou package, which hold it in a source field, and the name, tags-search, username and phone-code continuations. I should search for any leftover reference to MapFlowTransform. A test should check that resuming calls emit with null and this continuation, and that label has its sign bit set.